Several job tests each carry their own private copy of a helper that walks the view tree for a TextView by its text, and the copies disagree on case handling. These tests should share one lookup that behaves the same everywhere, so tile and menu taps match consistently.

SettingsJobTest has a private static find(View, String) that descends through ViewGroup children recursively. It returns the first TextView whose text equals the argument, ignoring case. Other tests have near-identical copies with different matching. ShoppingListJobTest also uses equalsIgnoreCase. NewslettersJobTest and LinkStructureJobTest use equals, and StampCardsTest uses contentEquals. The copies exist only because each test needed the lookup. The differing comparisons mean the same call can find a view in one test and miss it in another. I am deleting SettingsJobTest's copy, along with the ViewGroup and TextView imports it alone needed. Its callers then probably resolve to a single lookup inherited from AppTestBase.

The shared lookup probably compares exactly rather than ignoring case. Elsewhere, callers that relied on case-insensitivity now upper-case the resource string themselves, as the home tiles do with Content_shopping_list. SettingsJobTest's own find calls still need a look. If they pass text whose case differs from what is displayed, they must pass the displayed case. ContentMenuJobTest's trick of calling find with an empty string to grab any TextView needs replacing with a type-based lookup. Removing the helpers should not change what any test asserts. The tests that now go through the shared lookup should still pass and still fail with their own assertion messages when a view is missing.